Every tree-window GUI test class (FbrekWindowTest, PersonDialogsTest, TreeTabsTest and others) repeats the same setup and teardown code. It opens the window, saves the auto-generation-of-parents setting, restores it and closes the window. I want that lifecycle handled in one place, so the classes stay short and cannot drift apart.

Right now FbrekWindowTest has its own @BeforeEach that calls TreeWindowFixture.open() and records isAutoGenerationParents() in a field. Its @AfterEach puts that setting back and calls TreeWindowFixture.close(). Several sibling classes copy this block word for word. Some also copy helpers such as undoSteps() and nodes(), and RelationsEditingTest borrows waitForCanvas from UndoAndHistoryTest. If one copy forgets the restore, the setting leaks into later tests.

I'm making TreeWindowFixture a JUnit extension. It opens the window before each test, closes it after, and saves and restores the auto-parents flag itself. Each class then only needs @ExtendWith(TreeWindowFixture.class). I chose this over a shared base class because the classes already statically import fixture helpers, and an extension keeps them free of inheritance. For FbrekWindowTest, the field, both lifecycle methods and their imports go away. Whether AppContext is still needed here depends on its other uses and needs a check. The suite should keep passing, and the flag should be the same after every test as before it.